When a wallpaper finishes downloading, the wallpaper screen only flips its button state. Mod details do more: they show a "download complete" dialog, count finished downloads, and offer the rate-this-app prompt until the user has rated. Wallpapers should do the same, with the same stored counter and rated flag, so both screens behave alike. The wallpaper presenter also still uses the old download state and view names and the old receiver calls, while the view, receiver and shared state type have moved to their new packages and names. It should follow them so the project builds and stays consistent.

Today WallpaperScreenPresenter builds a DownloadReceiver from the Koin context alone. It registers it in onFirstViewAttach with register(::onDownloadComplete). On completion, or in onDestroy, it calls context.unregisterReceiver(this) on the receiver's context and clears listener. Then it calls viewState.setState(DetailsState.DOWNLOADED). The attach path checks the external Downloads directory for fileName and sets DOWNLOADED or NOT_DOWNLOADED. Nothing else happens on completion, so no dialog appears and no rate prompt is shown.

The shared pieces have moved. DownloadReceiver now lives in downloads and takes the file name as a second argument. It exposes registerReceiver, unregister and a callback property. The state type is now state.DetailsScreenState, with FILE_DOWNLOADED, FILE_NOT_DOWNLOAD and FILE_DOWNLOADING. WallpaperFragment already implements wallpaper.WallpaperViewState and builds its visibility map from those constants. The presenter has to use renderState and the new receiver API. I alias WallpaperViewState as WallpaperScreenView and ContextStore as WallpaperHelper, so the class signature and the helperLazy injection keep their names. I pass fileName into the receiver. Because fileName is declared above downloadReceiver, it is initialised first.

For the completion behaviour I mirror DetailsScreenPresenter.onDownloadComplete instead of inventing something for wallpapers. It renders FILE_DOWNLOADED and calls showDownloadCompleteDialog. It increments the "dc" int in the helper's preferences with apply(), and calls rateThisApp unless the "ir" boolean is true. Kind 27 in ReceiverAction runs the same sequence, and the wallpaper kind's comment says it shares those keys with kind 27, so one counter covers both screens. The prompt appears after every finished download until "ir" is set. That matches the existing "% 1 == 0" check, which is always true, so I add no threshold of my own. ReceiverAction reads presenter fields for the wallpaper kind, so contextLazy, helperLazy and fileName stop being private. That code probably needs a further look to match exactly what it touches.

On edge cases, onDownloadComplete unregisters and then clears callback. onDestroy still does both again, so unregister() on the receiver may run twice. The old code had the same double path with unregisterReceiver. I need to check whether the new unregister tolerates an already-unregistered receiver. The null-directory path still leaves the screen on FILE_NOT_DOWNLOAD. The helper's preferences are reached through helperLazy, which is bound to contextLazy.value, so Koin must be running before the first completion. The presenter already assumes that at construction.

Tests should cover four things. First, a completed download renders FILE_DOWNLOADED and shows the dialog once. Second, "dc" goes up by exactly one per completion. Third, rateThisApp fires while "ir" is false or absent, and not once it is true. Fourth, attach with the file present renders FILE_DOWNLOADED, and with it absent renders FILE_NOT_DOWNLOAD. A test should also confirm the receiver is built with the presenter's fileName.